The parser keeps adding words from every +CMT line it reads into one shared collection that is never emptied, so the message words from earlier SMS notifications leak into later ones. Each parse should expose only the words of the most recent +CMT line.

Today `ParserImpl` holds `vecMessage` as a field that is created once with the instance. When a line starts with "+CMT", it tokenizes the data on space, comma, quotes and other punctuation and appends the words to that same Vector. Nothing ever clears it, so after several messages the vector holds a mix of all of them. Anything that looks for a keyword or reads the message words then sees stale content. Lines that don't start with +CMT are meant to leave the number and the words alone, and that has to stay true.

The fix I'm going with is to give `vecMessage` a fresh Vector at the start of the +CMT branch. I'm not calling `clear()` on the old one, because a caller that kept a reference to the previous result would see it emptied from under it. The field's doc comment needs updating to match. A test should parse two +CMT lines and check that only the second line's words remain. It should also parse a non-+CMT line and check that the previous words are still there.